Opening the generic screen page or the exam details screen fails because Koin cannot find their view models. ScreenViewModel and ExamDetailsViewModel have no definition in the app's module. Every screen view model should resolve with its repositories and arguments, so these screens open.

SetupLambda registers view models in the root scope through factory definitions. Each one points at a ViewModelDefinitions or ServiceDefinitions case. ViewModelDefinitions has no cases 4 or 5, and nothing registers app.page.ScreenViewModel or app.exam.ui3.ExamDetailsViewModel. So when the screen code asks Koin for either one, the lookup probably ends in a NoDefinitionFoundException. I am following the existing pattern rather than adding a separate module: two more factory lines next to the other ViewModelDefinitions entries, using the free indices 4 and 5. Case 4 builds ScreenViewModel from the settings. Case 5 reads the screen's Bundle from the parameters, the same way case 9 does, and also gets HistoryConfig from the scope. Whether HistoryConfig has its own definition still needs a look.

For tests, I need a test that walks every screen view model through the started Koin, passing parametersOf a Bundle. It should fail only on missing definitions, not on start-up errors caused by empty arguments. Robolectric creates the application once per test, so TufeeApplication must stop being final. A TestTufeeApplication subclass should then stop Koin after each test.